The OTP step of the Citi credit card flow no longer fits with the rest of the module. The repository behind it now reports approvals and decisions with new result types and a new OTP view model. The navigator that routes to the approval message, the decision screen, the error message and the exit dialog still expects the old data models. It also relies on helpers and constants that are going away. The navigator should accept what the repository now produces and route the user to the same screens as before. Like the repository, it should not be visible outside the module.

Today `OneTimePasswordNavigator` takes a `CardApprovedWithoutTokenDataModel` in `showCardApproved` and a `CitiDecisionDataModel` in `showDecision`. The repository's `submitOneTimePassword` callbacks now deliver `ApprovalResult` and `ApplicationResult`, so the navigator's override signatures have to switch to those types. The interface it implements probably needs the same change, which I still need to check. `ApprovalResult` is read for `firstName`, `lastName`, `message` and `customerSupportNumber`, and `ApplicationResult` goes straight into `CitiDecisionFragment.create` together with `resources`. That factory has to accept the new type, which also needs a look.

Several other references are being dropped along with the old models. `navigateBack` currently shows the exit dialog through `ExitDialogFragment.getInstance()`; I construct `ExitDialogFragment()` directly. The error message and the approval message currently tag their context with `CreditCardMessageFragment.ERROR` and a `CARD_APPROVED_WITHOUT_TOKEN` constant. I write the values as the strings "ERROR" and "CARD_APPROVED_WITHOUT_TOKEN" instead. This only keeps behaviour if the message fragment still compares against exactly those strings, and I have to confirm that. The `CreditCardMessageDataModel` argument is now named `customerSupportNumber` rather than `customerSupportPhoneNumber`, so the named argument follows. I make the class `internal` to match `OneTimePasswordRepository`. Callers outside the module would break, but probably none exist.

A test should pin down the following. `showCardApproved` passes the first name, last name, message and support number from `ApprovalResult` into the message fragment, with the context "CARD_APPROVED_WITHOUT_TOKEN". The error path uses "ERROR". `navigateBack` shows an `ExitDialogFragment` only when a fragment manager is present. `showDecision` adds the decision fragment built from the given `ApplicationResult`.